CallbackTask now takes its renderer from a different class than app.dispatch2.DualSurfaceRenderer, and reads the inner renderer through a different member. CallbackTaskTest still builds the old dispatch2 renderer for its released-branch case. That case should use the same renderer type CallbackTask handles, so the test keeps covering the real path.

In aReleasedRendererRunsTheReleasedBranch, the first renderer is an app.dispatch2.DualSurfaceRenderer wrapping a Y.e_2.Renderer(), with released set to true. It goes to run together with a "released" and an "open" Runnable, and the test expects the order "released", "open". CallbackTask now imports Z.e_2 under the DualSurfaceRenderer alias and calls renderer.a.init(dynamicRange) in place of renderer.renderer.init. The old dispatch2 object is therefore probably no longer the type run expects for a released renderer. The dispatch2 import in the test also goes stale.

I will build the released renderer as Z.e_2 { it.run() } with released = true and drop the dispatch2 import. That matches what CallbackTask uses, and it avoids keeping a wrapper type alive only for the test. The second call, with Y.e_2 { it.run() } and code 13, stays unchanged. The assertion still has to pin down that the released renderer goes to the released branch and the open one to the open branch, in that order. I still need to check that Z.e_2 exposes a writable released flag and that its lambda constructor fits this use. Any other users of the dispatch2 class probably need the same update.